The Vario club tests cover finding, joining and leaving a club and the leader's member work, but nothing checks the club gallery. Today no test shows a leader removing the club's existing photo, choosing a replacement from the phone's photo screen and uploading it. Nor does any test show that a member who signs in afterwards sees the new photo in the club's gallery. I want an end-to-end test for this "job 5" flow, so that a regression in gallery editing or in what members see gets caught.

The test class already sets up Vario Sai Gon scenarios against the stub backend. It signs users up with Vario.signUp, makes a leader through a back-office call and approves members through the club endpoints. It then drives the screens with the Screens and League helpers. The existing tests reach the club page and the member list, but none of them opens the club gallery. The leader's gallery screen (VarioGalleryClubActivity), the photo picker (VarioDisplayImageActivity) and the member gallery (VarioGalleryNonLeaderActivity) are therefore never exercised. This new test closes that gap.

This test will need the same path from the Vario home to a user's own club page twice, once for the leader and once for the member, so I am adding a small helper, myClub. It calls home(main, phone), clicks vario_activity_cl_my_club and takes the next activity as a DetailClubVarioActivity. It then waits until the page text shows the expected member count. Waiting on that text means the club data has loaded before anything taps the gallery card, cv_gellary_infoclub.

The scenario signs up a member and has them request to join club 601. It then signs in 0965000501, makes that user leader of 601 and approves the member. The club should then read "04 Member". In the leader's gallery I wait until the recycler has an adapter and a view holder at position 0. I click that tile's btn_close_dialog to delete the existing photo, then idle the main looper so the removal settles.

Tapping the now-empty tile probably checks for photo permission. I grant READ_MEDIA_IMAGES on the shadow application before the tap so the pick intent actually fires. I capture that intent with Screens.nextIntent and install a fake photo library through PhotoLibrary.install, so the picker has something to list. I open the picker with League.open, tap the first photo and press tv_choose_displayimg. Robolectric does not route results between activities by itself. So I feed the picker's result intent back into the gallery with receiveResult, tied to the same pick intent.

Next the test presses tv_upload_image. Finishing the upload is shown by two things together: the button is disabled and progressbar_gallery_club is GONE. Checking only one of them could pass too early, before the upload starts or while it is still running.

The member side checks what must persist. I log in as 0965000502 with League.logInAs, open the same club through myClub and tap the gallery card. The member gets the non-leader gallery. I wait until rv_gallery holds exactly one item, which rules out the old photo still sitting beside the new one. I then assert that the item in GalleryAdapterMember's current list has an image ending in ".jpg", which ties it to an uploaded file rather than an empty slot. New imports cover Manifest, Activity, Intent, the shadows and these activity and adapter types. Other files are said to stay unchanged, so PhotoLibrary, League.open, League.logInAs and Screens.nextIntent must already exist and behave as I assume. They still need a look before I rely on them.